The SettlementFreightDialog panel is supposed to be capped at 70% of the screen height, but the cap is written through an unclear field, `Q`, on the content layout's constraint params. The dialog also inflates a layout that probably isn't the freight panel. The panel should show the freight list with its height reliably limited.

Right now `onCreateView` inflates `R.layout.list_panel`. It casts `binding.contentLayout`'s params to `ConstraintLayout.LayoutParams` and assigns 0.7 × `DensityUtil.getScreenHeight()` to a field called `Q`. The comment says this is the height cap, so the real target is `matchConstraintMaxHeight`. `CouponDialogFragment` and `ProductAttrDialog` used the same `Q`/`O` pattern and now use `matchConstraintMaxHeight` and `matchConstraintMinHeight`. I'll name the field the same way here so all three dialogs agree. This dialog only sets a maximum, so no minimum is needed. I'm also switching the inflated layout to `R.layout.fragment_main_tab_sort`, which is probably the layout this binding type belongs to.

That binding must still expose `contentLayout`, and its parent must be a ConstraintLayout, or the cast fails at runtime. The cap only applies if the view's height is match-constraint (0dp) in XML, so I still need to check that. A test should open the dialog with a long `PreOrderFreightVOS` list and confirm the panel height stops at 70% of the screen. It should also confirm a short list stays shorter than that.